Several Robolectric test classes each define their own private helper to read the text of a TextView, either from a ListView row or from an activity. ChatActivityTest has one, and SystemMsgActivityTest, AddFriendActivityTest and PlaceDetailActivityTest each have near-identical copies. These copies have drifted in signature and clutter the tests. I want one shared text-reading helper on the common Boss test utility, used the same way everywhere, so the tests stay short and consistent.

ChatActivityTest has a private static text(ListView, int position, int id). It fetches Boss.row(list, position), finds the view by id, casts it to TextView and returns its text as a string. SystemMsgActivityTest has a variant that always reads row 0. AddFriendActivityTest has a copy of the position version. PlaceDetailActivityTest already has two overloads, one taking an Activity and one taking a View, and they are static rather than private. I'm moving the View and Activity forms onto Boss and dropping the ListView-specific form. Callers can then pass Boss.row(list, n) themselves. That keeps one primitive that works for rows, screens and any other view, instead of a growing set of list-shaped shortcuts. It is slightly wordier at each call site, but the row being read is explicit.

In this file I add a static import of Boss.text, delete the private helper, and rewrite the three assertions to text(Boss.row(list, i), id) with the same positions and ids. The expected strings stay the same, so the behaviour under test does not change. The other test classes need the same treatment, and their now-unused imports have to go. I'll also check that the static import of text does not clash with any remaining local helper of the same name. The existing assertions are the check: they should still pass unchanged.